The song puzzle screen for level 16 leaks resources and behaves inconsistently. After the song is stopped, or after a rewarded ad is watched, the song no longer resets the play icon when it ends, and the old players are never freed. Leaving the screen leaves the song player, the AdMob ads and the Unity listener alive. The rewarded hint ignores the AdMob ad even when it is loaded. Unity grants the hint even when the video is skipped. A correct answer with stray spaces is rejected, and the database is left open. These should be fixed.

Right now the music block builds a one-element `MediaPlayer` array and attaches an anonymous completion listener to the first player only. That listener sets `klik` back to false and restores the play icon. The stop button and both branches of the rewarded-ad dialog call `stop()`, then create a fresh player with `MediaPlayer.create`. The old player is never released, and the new one never gets the listener. So after the first stop or ad, the song can end while the icon still shows the playing state and `klik` stays true. Each cycle also leaks a native player. `onDestroy` only tears down the Facebook banner, interstitial and reward. The song player, the AdMob `rewardedVideoAd` and `adView`, and the Unity listener passed anonymously to `UnityAds.initialize` all outlive the activity.

For the player, I plan to hoist the completion listener into a local final variable so it can be reattached every time a fresh player is created. Every place that stops and replaces the player should release it first and then set the listener on the new one. That covers the stop button and each rewarded branch. To free the player on exit, I will keep a field that points at the same array as the local `mediaPlayer`. Because the array is shared and each slot is only replaced after release, `onDestroy` always sees the live player and releases it once. The correct-answer branch only calls `stop()`. That player stays in the slot and is released in `onDestroy`, which is fine for a stopped player. This is simpler than turning everything into fields, and it leaves the existing click handlers intact.

For the ads, `onDestroy` should also call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each behind a null check. To unregister from Unity I need a reference to the listener, so I will store it in a field before passing it to `initialize`, then call `UnityAds.removeListener` on it. The rewarded dialog currently tries Facebook, then Unity, then falls back to a toast. I will add an AdMob branch after Unity that does the same stop, release, recreate and reset work. I still need to check that `rewardedVideoAd` is always created before that dialog can open, and that the activity's `RewardedVideoAdListener` callbacks actually grant the hint.

`onUnityAdsFinish` currently shows "Kamu Berhasil!" and opens the hint dialog whatever the `FinishState` is. I will return early unless the result is `COMPLETED`, so a skipped or failed video gives nothing. In the method that reveals the hint video, I will also hide the `bantuan` button alongside showing `bvideo`. That way the help entry point cannot be triggered again once the hint is unlocked.

The answer check compares `jawaban`'s raw text against "BLEND-S" and "BLEND S". The comment there even notes that a stray space makes a correct answer wrong. Trimming the input fixes this, and the comment needs rewording to match. The comparison stays case-sensitive and limited to those two strings. On a correct answer, `DBHelper2` is opened and `db2.update` is run on "level1", but the helper is never closed. I will close it right after the update; `db2` probably comes from that helper, so nothing after the update should use it.

To verify: play the song, stop it, play again to the end, and confirm the icon returns to play. Do the same after watching a rewarded ad. A Unity video that is skipped must not show the success toast or the hint. With Facebook and Unity unavailable but AdMob loaded, the dialog should show the AdMob ad. An answer like " BLEND-S " should be accepted. Leaving the screen repeatedly should not accumulate players, and no callbacks should reach the destroyed activity.